When the industry screen is asked to jump to an industry code that is not in the loaded list, the spinner and the selected industry are left on whatever was chosen before, so the screen shows a stale industry. It should fall back to the first available industry instead. Separately, a destroyed industry fragment should no longer stay registered as the current one, because later jumps could be routed to a dead screen and the fragment is kept alive.

Right now syncSelectedIndex walks industryCodes looking for the pending jump code. When it finds it, it sets selectedIndex and returns true, and setUserVisibleHint then moves speIndustry to that position. When the code is missing it falls through and returns false, so selectedIndex and selectedIndustryCode keep their old values and the spinner never moves. I want a miss to reset selectedIndex to 0. If industryCodes is not empty, selectedIndustryCode becomes its first entry and the method returns true, so the spinner moves to the top. An empty list still returns false. The comment in setUserVisibleHint needs to say the spinner moves whenever the jump is applied to the loaded list, not only when the code is found.

The static current reference is probably how callers reach the live fragment. onDestroy should clear it only when it still points to this instance, so a newer fragment that is already registered is not wiped. Tests should pin down three things: a missing code falls back to index 0 and the first code, an empty list returns false, and destroying a stale instance leaves a newer current in place.